When a product has no waiver rider, such as 安心意外, the plan screen sets no policy holder. Saving that plan from the collect popup then does not work. The adapter's doc comment says the insured and holder must be non-null, so a missing holder is not handled. Such plans should save normally with the "方案保存成功" toast and then appear on the 书架 under 推荐方案, just like plans that have a holder.

The getRecommendPlanBO method in TPCollectPopDetailAdapter builds a RecommendPlanBO from the first session plan plus the insured and holder customers, read from EIApplication.getInstance_2(). Its comment assumes both customers are non-null. For a product without a waiver rider, the plan screen never sets a holder, so getHolderCustomerBO() returns null. Whatever reads the holder after that probably fails and the save never completes. I could skip the holder fields when holder is null, but that would scatter null checks through the builder. I could also force the plan screen to always create a holder, but the screen deliberately sets none when there is no waiver. The smallest fix is to fall back to an empty CustomerBO when the holder is null. The plan then saves with blank holder data, and the comment should be updated to say so. I still need to check whether a blank holder shows up oddly anywhere the saved plan is displayed or sent.

The test should cover the whole flow. It logs in, opens 安心意外, enters an amount, calculates the premium, opens the collect popup and the protection list, and taps "单击添加新方案". It then asserts that the toast reads "方案保存成功". Next it closes the popup, opens 书架, switches to 推荐方案 through the tab bar popup, and asserts that 安心意外 appears in the grid. That confirms the holder-less plan was actually persisted and listed, not just reported as saved.